In the coupon exchange task, the server's reply to the convert-coupon request is held in a variable called `index`, which says nothing about what it holds. Give it a name that says it is the HTTP response. This matches the tidy-up of the other request tasks and makes the parsing easier to follow.

In ExchangeCouponTask.run, the string returned by fragment.httpClient.post for the convert_coupon call is stored as `index` and then passed straight to new JSONObject. The name reads like a position or a page index, not the body of a reply, and that is misleading next to code that checks `status >= 0`. The sibling tasks that post requests are getting the same rename to `response`, so using that name here keeps them consistent.

This is only a local rename. The variable is used once, in the JSONObject constructor, so nothing else in the method or the class needs to change. The behaviour stays the same: same request map, same token handling, same status check. The only risk is missing a use of `index`. The compiler would catch that, so no new test is needed beyond the existing path still building and parsing a successful reply the same way.